The WeChat bind model doesn't compile against the project's current networking layer. It still uses unclear short names for RxJava, OkHttp and the callback types, an old error-message helper, and service methods that no longer exist under those names. Both the phone registration check and the phone bind request need to build and behave as they do now. Each returns a cancellable subscription, does its work off the main thread, delivers results on the main thread, retries the same way, and passes errors to the caller as readable messages. Until then, the WeChat binding flow can't be built or used.

WeChatBindModel has two methods, requestIsRegisterByPhone and requestBind. Each takes a request body and a typed callback and returns whatever the subscribe call yields. The chain calls the service, moves work onto an I/O scheduler, and observes on the Android main thread. It retries through RetryWithDelay with 3 attempts and 3000 as the delay. It then subscribes with two anonymous actions. The success action casts the emitted object to the expected bean and calls callback.onSuccess. The error action casts to Throwable and passes ExceptionHandler.getErrorMessage(e) to callback.onFailure with no token check. The trouble is the vocabulary: rx.k, okhttp3.ad, rx.f.a_2, rx.b.b_2, and single-letter operators like b, a and d. It is unclear what these refer to, and they don't line up with the types the rest of the model layer is moving to.

The sibling models, WeChatLoginModel, UnbindBankCardModel, ProfilePictureModel and StoreApplyRecordModel, are all being moved to the same shape. Their return type becomes rx.Subscription and their parameter becomes okhttp3.RequestBody. The callback type becomes dkmvp.callback.RequestCallback, and errors go through dkmvp.net.ErrorMessageParser.parse. The chains spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen and subscribe with rx.functions.Action1. I want this file to match exactly rather than invent a local variant. A shared base class or helper for the chain is tempting, since every model repeats it. But that would widen the change across all models, and the goal here is only to get onto the named API without changing behaviour.

The service calls need renaming. wxIsRegisterByPhone becomes selectIsRegisterByPhone, and wxBind becomes updatePhoneAndPasswordByUnionId. The comments that explain the casts should name the new methods, because the cast is only valid if those endpoints emit WXIsRegisterByPhoneBean and WXBindBean. If either is declared with a different observable type, the cast fails at runtime, not at compile time. That is worth checking against the service interface. The retry settings of 3 and 3000 stay as they are in both methods. So do the scheduler placement and the onSuccess/onFailure split.

Some edge cases need care. The success action is typed Action1<Object> while the error action stays a raw Action1. That matches the siblings, but it means the compiler won't catch a mismatched element type, so the casts carry the risk. Whatever ErrorMessageParser.parse returns goes straight to onFailure, as before. This model doesn't adopt the "Response403token" handling that UnbindBankCardModel and ProfilePictureModel have, and I'm not changing that here. The comment inside handleError in requestBind still mentions ExceptionHandler, so I should probably update it to name the new parser so it doesn't mislead.

Other code has to follow. WXBindContract.Model must declare both methods with rx.Subscription, okhttp3.RequestBody and RequestCallback, or the overrides won't compile. The presenter that implements these callbacks and holds the subscriptions probably needs the same type updates. The service interface in BaseRequest2 must expose the renamed methods. RequestCallback must keep onSuccess and onFailure with the same argument shapes as DataCallback. I should confirm that before relying on it.

A test should pin down a few things. Each method returns a non-null subscription that can be unsubscribed. A successful emission reaches onSuccess with the right bean type. An error reaches onFailure with exactly ErrorMessageParser.parse(e) and nothing substituted. Retries happen up to the configured count before the error is delivered. With scheduler hooks set to immediate, these can be checked without real threads or network.